When a worksheet containing a plot is closed, the plot view should stop listening to its plot. Today it does not always. If a plot was clicked, which makes its view live, and then scrolled out of sight, which releases that view, the closed plot stays registered as an observer of its plot. It keeps receiving updates after its document is gone and holds on to memory. Closing a worksheet should always end that observation.

In WmiPlotView's teardown, the plot observer and, for animations, the animation observer are removed only inside the branch that runs when plotView is non-null. That branch also releases the view from the PlotManager and destroys it. When the document's scroll listener has already released the live view, plotView is null by the time the worksheet closes. The whole block is then skipped, and deletePlotObserver and deleteAnimationObserver are never called.

The fix is to take the observer removal out of the plotView branch so it runs whenever plotM is non-null. Release and destroy stay inside the branch, because they only make sense when a view exists. I could instead unsubscribe when the scroll listener releases the view. But the plot probably still needs notifications while it sits off screen, so teardown is the right place. Removing an observer that is already gone should be harmless on an Observable, so a second call does no damage.

The test should reproduce that exact sequence. It opens a second worksheet so that closing the plot's worksheet leaves the program running. It clicks the plot, clears the live view with setLiveView(null), closes the document, and answers "No" to the save prompt. It then waits until the model is null. There is no public accessor for the observers, so the test reads PlotManager's private plotObservable by reflection. It counts the observers, calls deleteObserver on the plot, and asserts the count does not change, which proves the plot was no longer registered.